Three Robolectric test classes each import user@mail's DE panel subscription with their own copy of the same steps. Those steps are: add the URL as a subscription, fetch it with the custom user agent, extract the package info, batch-import the configs, and select the subscription. The panel URL is also repeated in each class. When the import flow or the stub URL changes, every copy has to be edited by hand, and the copies already differ slightly. The tests should share one way to import and select that panel, so the classes stay in step and stay short.

In ImportTest the panel URL sits in a private `de` field, and a private importPanel(url) does the work. It calls MmkvManager.importUrlAsSubscription, fetches the response with Utils.getUrlContentWithCustomUserAgent, calls HiddifyUtils.extract_package_info_from_response, runs AngConfigManager.importBatchConfig on the decoded content, calls setSelectedSub, and returns the id. AccountPanelTest has importDePanel with the same body, plus assertions on the batch count and on the selected server. AccountActionsTest inlines the same steps inside open(withCode). No shared helper does these steps yet.

I am putting the URL and an importPanel function in the shared test helper file that already holds startProvider and waitFor. The URL is the default argument, so each call site reads importPanel(). ImportTest then drops its `de` field, its private helper, and the Utils import it no longer needs. I considered keeping the helper inside one class and reaching it from the others. A top-level function next to startProvider fits the way the tests already share setup better.

The main edge case is AccountPanelTest's extra assertions: two imported configs, and the first server becoming selected. The shared helper does not assert these. If I still want those checks, they belong in that test body, or I can accept losing them. The helper's comment says it selects the subscription "with its first server". That claim rests on setSelectedSub choosing the first server, which I should confirm in HiddifyUtils. The helper also runs the network fetch, so callers must call startProvider first. ImportTest does this in @Before and AccountActionsTest does it just before the import. In AccountPanelTest I need to check that startProvider still runs before every importPanel call.

No production code changes, so the existing tests are the check. ImportTest should still see the old subscription deleted and end with the remark "hs-de01.provider.example user@mail". The panel and actions tests should still show the same account data as before.